On the pay-bill screen, a one-time bank-account payment can only be made for today, because the submitted payment always carries the current date. Customers want to schedule a payment for a later date, such as payday, without having to come back and pay on that day. The screen should show a payment date that starts at today and that the user can change. The payment should then be submitted for that date, so that it later shows as a scheduled payment that can be edited or cancelled.

Right now `onPayClicked` builds a `CreatePaymentRequestEvent` from the account id and type, the amount, the fee and the business flag, and passes `new Date()` as the payment date. Even if the layout offered a date field, whatever the user typed would be ignored and every payment would be immediate. The screen's setup already fills `pay_amount` with the formatted balance, so prefilling a date field in the same block fits the existing pattern.

When the screen binds the bill, I'll fill the `pay_date` EditText with today's date via `DateUtils.formatDate`. On submit I'll parse the text back with `DateUtils.getDateFormat()` so that display and parsing share one format. I'm using `parse(String, ParsePosition)` rather than the throwing overload, which avoids wrapping the call in a try/catch for `ParseException`. The tradeoff is that unparseable text yields null, so the request would carry a null date. I still need to check how the request handler and backend treat a null date, and whether amount validation should also reject a bad date. The class comment should also mention that a payment can be for today or a later date. The layout probably needs a `pay_date` field if it doesn't have one yet.

A test should type an amount and a date a few days ahead in the `M/d/yy` form, submit, and then confirm the payment shows up as scheduled for exactly that date and can be cancelled from the edit screen.